The time picker component no longer builds cleanly. It uses Snapper layout-info APIs that the library marks as experimental, but nothing opts in to them. Its calls to the shared scroll-sync, change-notification and column-content helpers no longer match what those helpers are now called or how they are shaped. Other code in the module also needs to reuse the picker's text composable, which is currently private. Since the duration picker has its own private composable of the same name, the two need distinct names. The picker should compile and behave as before.

The time picker builds three snapping LazyColumns for hours, minutes and AM/PM. Each has a LazyListState and a layout info from rememberLazyListSnapperLayoutInfo. A LaunchedEffect keyed on time12h scrolls the columns to the incoming time. A second effect, keyed on the negations of the three isScrollInProgress flags, reports the selection back through onTimeChanged. Each column's items come from one generic helper, listPickerItems. The top-level calculateAnimatedRotationX and calculateAnimatedAlpha read the snapper layout info to tilt and fade rows.

The first issue is the opt-in. SnapperLayoutInfo and rememberLazyListSnapperLayoutInfo are experimental in Snapper, and none of the functions that touch them declare an opt-in. I want to annotate exactly those three functions with @OptIn(ExperimentalSnapperApi::class): BaseTimePickerImpl and the two animation calculators. A file-level or module-wide compiler flag would also work, but it would hide every future experimental use. The duration picker already imports ExperimentalSnapperApi, so this keeps the two pickers consistent.

The second issue is the helper calls. The sync, notification and item-building helpers have been reworked, probably in another file, so the old names no longer resolve. Scroll sync becomes an extension on the coroutine scope, launchScrollToTime, and its arguments are otherwise passed the same way. resetPickerState becomes notifyTimeChanged, which also states its purpose better. The single listPickerItems splits per column. minuteItems is called directly inside the LazyColumn block. hourColumnContent and AmPmItems appear to return LazyListScope content that I invoke with this. The inconsistent shapes and the capitalised AmPmItems are unclear and still need a look against their definitions. For now I follow their signatures rather than forcing them into one pattern.

The third issue is TimeText. Other code in the module needs it, so it becomes internal rather than private. The duration picker has its own private TimeText with the same signature, and the two files probably share a package. To avoid a clash or an ambiguous call, I rename the duration picker's copy to DurationText and update its two call sites. In that file I also drop imports that are no longer used. Its text colour moves from primary1000 to primaryShadow1, and I should confirm that change is intended.

Behaviour should not change, and a test should pin that down. Setting time12h should scroll each column to the matching hour, minute and period. onTimeChanged should be checked whenever any column starts or stops scrolling, since the second effect restarts whenever any one of its three keys changes. The rotation and alpha animations should still respond to scroll offset. A quick check that the duration picker still renders its blank padding rows transparent would cover the rename there.